When a ClipRect is dragged against a view edge, it should keep its size. Today, if the leading edge is clamped short of the requested distance, the trailing edge still moves the full amount, so the box narrows (or shortens) as it is pushed into the limit.

Right now move() moves the leading edge first and moves the trailing edge only if the leading edge's move returned true. That part correctly keeps a box pinned at the edge from shrinking. But both calls get the same disX or disY. So when moveRight clamps, say, 20px short of a 30px request, moveLeft still shifts 30 and the width drops by 20. The comment above the code even describes this narrowing.

The fix is to remember the leading edge's position before the move. Then the trailing edge moves by the delta that edge actually travelled. I'll do this in all four branches: right→left, left→right, bottom→top and top→bottom. I'm keeping the leading-then-trailing order and the boolean gate, and updating the comment to match. One thing I still need to check: the move helpers probably clamp the trailing edge independently. A zero or partial delta should be fine there, though.

A test should drag a box partway past each limit. It should assert that the width and height are unchanged and that the box ends flush with that limit.